The song-tuning bottom sheet no longer compiles. Other room classes have changed how they expose the "am I singing" and "rush mode" flags and how the audio-effect preset is set, but this sheet still uses the old property-style access. The build should pass again with the sheet behaving exactly as before: the pause toggle, hiding the pause button in rush mode, and choosing a sound effect.

The sheet reads RoomSongInstance.instance.isMeSonging as a property in onClick. If the user is not singing, a tap on fll_song_pause returns early. Otherwise the tap pauses or resumes mixing depending on whether audioMixingState is 1. updateAudioMixingState reads isOpenRush the same way to hide that button. The effect adapter assigns LiveVoiceModel.instance.audioEffectPreset directly. Those members now appear to be declared as functions, or the setter is a method, so the property syntax no longer resolves. The same mismatch shows up across the room code: the heartbeat, the pick sheet and the microphone view all need isOpenRush() or isMeSonging() as calls.

I'll adapt the call sites to the current declarations rather than add property wrappers back onto RoomSongInstance or LiveVoiceModel. Wrappers would duplicate accessors and make the two styles drift further apart. One thing to check is whether setAudioEffectPreset does more than write a field. Right after it, oldAudioEffectPreset is copied from newAudioEffectPreset, so the setter probably updates newAudioEffectPreset. That order has to stay the same, or the marker for the previously selected row will be wrong. Testing is mostly a clean compile of the module. Beyond that, a tap on pause should do nothing when the user is not singing, the button should be GONE in rush mode, and choosing an effect should move the marker from the old row to the new one.